When a job test waits for an add screen to close after saving and the save never goes through, the test fails with a bare idle-timeout. It gives no clue whether a tip toast blocked the save, which requests reached the stub server, or whether a row even opened its picker. We want these failures to explain themselves: name the tips shown and the last requests sent. We also want dialog text checked inside the dialog itself, not the activity.

Today the tests call JobTestSupport.idleUntil(add::isFinishing) directly. When the screen stays open, all we get is an AssertionError from the idle loop. In practice the screen stays open because validation refused the save with a toast, or because a request failed. I want a shared helper in the screen-helper class that wraps idleUntil and catches that AssertionError. It then rethrows with the text of every shown toast and the last six entries of server.requests(), keeping the original error as the cause. ToastUtil renders its text in its own layout, so I read tv_toast_show from each toast's view, as toast() already does for the latest one. The helper takes the StubServer, so each call site changes to pass server. A lower limit of zero on the sublist covers runs with fewer than six requests.

Two smaller problems belong here too. pick() passes the next started activity straight to receiveResult. If the row opened nothing, that is null and fails somewhere obscure, so I assert first with a clear message. The payroll line form gets the same guard. The expense test checks the unlinked-expense warning with shows(add, …), but that text sits in a dialog window. So I add dialogShows, which looks at ShadowDialog.getLatestDialog(), requires that it is showing, and searches its decor view. The saved amount assertion also moves to a numeric compare so that "300" and 300.0 both pass.